The MicSwitch constructor takes four bitmap resource IDs under the names off, on, disable and disable2. These names suggest on/off/disabled meanings that the images do not clearly have. The parameters should be renamed to plainly reflect that each image belongs to one state value, so callers and readers are not misled.

MicSwitch decodes four bitmaps into img[0] through img[3]. A comment says the field state indexes this array and must stay within 0..3. The constructor parameters are named off, on, disable and disable2, which imply a particular meaning for each slot. That meaning is probably not accurate, and "disable2" in particular tells a reader nothing. The real contract is simpler: the resource at each position becomes the image for that state value. Naming the parameters level0 to level3 expresses exactly that mapping and matches the array indices one for one.

This is a rename only. The parameter order, the decode calls and the options stay the same, so existing callers passing four IDs keep working unchanged. The separate enabled flag and its drawing logic still need a look to confirm that no code relies on the old "disable" naming. A test only needs to show that each argument still lands in the matching img slot.